The fragments that show download status (home, watchlist, downloads list, show detail) decide which icon, progress bar or menu action to show by comparing the download state against bare numbers such as 0, 2, 3 and 4. Nobody reading the code can tell which number means queued, downloading, completed or failed without looking it up. The comparisons should read as the named download states they stand for, with no change to what users see, so the status logic is easier to review and keep in sync with the player library.

Right now the status branch in HomeFragment checks the license expiration status first, then compares status.downloadState against literal integers. 3 shows the check icon, 4 shows the error icon, and 2 shows the stop icon and keeps the progress bar visible by returning early. 0 shows the pause icon only when WakaDownloader reports it is paused. The same literals are repeated in WatchlistFragment, DownloadsFragment (including the play-on-tap guard) and ShowDetailFragment's icon switch and popup menu switch. The comments even say "State 0" and "State 2", which shows the numbers carry meaning the code never names.

These values match ExoPlayer's offline Download state constants: STATE_QUEUED is 0, STATE_DOWNLOADING is 2, STATE_COMPLETED is 3 and STATE_FAILED is 4. So I'll import com.google.android.exoplayer2.offline.Download and compare against those constants directly. Because they are compile-time int constants, they also work as case labels in ShowDetailFragment's switches. Defining our own constants in WakaDownloadData is the other option, but it would add a second copy that could drift from the library. Reusing the library's names is probably right, since downloadState appears to be copied straight from ExoPlayer's Download. That is worth confirming where WakaDownloadData is filled.

Behaviour must not change. The order of checks stays the same, the license-expiration check still wins, the downloading branch still returns early, and the queued-plus-paused condition keeps its isPaused() guard. A test should feed each state value into the status binding and check that the icon and progress visibility are what they were before, especially queued with the downloader paused and not paused.